Error logging across the app calls the Logger's short error method, `Logger.e`. The project now uses the descriptive `Logger.error` name for error-level logging. Call sites such as the entity parser, the course adapters and the download screen should log through `error`, so the codebase uses one consistent name and builds against the Logger API. Tags, message text and exception handling should stay exactly as they are.

In EntityParser<S>, each parse method wraps its work in a try/catch. On an exception it prints the stack trace, then calls `Logger.e(TAG, "解析异常:" + e.getMessage())` and returns whatever list it has built so far. Six methods follow this pattern: the ones returning allParts, two separate submitResponseEntityList returns, appointmentList, classMessageList and errataList. The adapters, CourseSubjectParser and DownloadEndActivity call the same `Logger.e(tag, message)` form.

The need is a rename. Error-level logging is moving to `Logger.error`, so every `e` call has to become `error` with the same tag and message arguments. I will not keep `e` as a compatibility alias or wrap it in a local helper. A plain rename at each call site is mechanical, leaves behaviour unchanged and leaves one obvious name. Inside these catch blocks the exception variable is also named `e`, which makes `Logger.e(..., e.getMessage())` awkward to read. The longer name removes that confusion.

Edge cases are minimal. The message strings, including the Chinese text and the sid-expiry branch in CourseSubjectParser, stay byte-for-byte the same, and so do `printStackTrace` and the returned lists. What still needs a look is every other caller across the project, including ones outside the files I'm editing. Any leftover `Logger.e` call would probably fail to compile or keep the old name in use, so a project-wide search is required. No new behavioural test is needed. A successful build plus a parse of malformed input that still produces the same error log line is enough.